Typed amounts in the savings calculators are grouped wrongly in two cases. On devices whose locale groups with a dot (for example German), the amount fields show dots. They should always group with commas, because the fields take only digits, dots and commas, and commas are the separator that gets stripped before parsing. Also, once a lone comma has been typed, formatting stops working for the rest of that input. Add a test for both cases.

Today NumberFormatWatcher strips commas from the text and reformats it with DecimalFormat.getInstance(), which uses the default locale. On a German device "1250" comes back as "1.250". That dot is then likely read as a decimal point, and it clashes with the comma-stripping both here and in parseNumber. Pinning the formatter to Locale.US keeps grouping on commas whatever the device language. Switching the comma-stripping to follow the locale instead would not work, because the fields accept only digits, dots and commas. Results such as the total payment can still follow the locale. The second bug: a lone comma leaves an empty string after stripping, so Double.parseDouble throws. The empty catch block then leaves `updating` stuck at true, and every later change is skipped. Resetting `updating` in the catch block fixes this.

The test should type "," and then "12345", and expect "12,345". It should then switch the default locale to GERMANY, calculate with a price of "1250", and expect "1,250" in edPrice while tvTotalPayment2 shows "1.250,00". The locale must be restored in a finally block so other tests are not affected. I also need to import Locale.